The notice list from the system account (通知中心) does not reliably pick up notices that arrive while it is open. New notices should appear at the end of the open list right away, including the very first notice when the list is still empty. An ordinary chat message from another user must never appear there, so users can trust the list without reopening it.

The notice list probably fills its adapter when it opens and only partly reacts to incoming messages after that. The empty case looks the most fragile: with no rows yet, a first notice may never reach the list. I also need to keep the incoming-message filter tied to the system account. Appending every received message would let a normal chat from someone like zr1001 into the notices. So the live path should take only messages from Chats.SYSTEM, append them in arrival order and refresh the ListView. That seems better than reloading the whole list on every event, which could reorder rows or flicker.

The test should cover both states. First, the list is open and empty, and a "欢迎" notice gives a count of 1. Then, after going back and reopening, a chat message from zr1001 arrives, followed by an order_income notice carrying order_id and an empty from_face. The count must become 2, and the second row's text must end with the order-income wording. That proves the notice went to the end, was not prepended, and the chat message was kept out.